The view model factory for item settings is typed against unclear one-letter interfaces (c_2 and a_2 from the d.b and f.a packages) instead of Dagger's Factory and javax.inject Provider. Readers cannot tell what it depends on, and it should match the other view model factories in the project.

Today ItemSettingsViewModelFactory implements c_2<ItemSettingsViewModel>. It holds an a_2<ItemSettingsDao>, and its constructor, create and newInstance all take that same a_2. newInstance calls provider.get() and builds a fresh ItemSettingsViewModel on every call. The types are the problem: c_2 and a_2 are unclear names. By how they are used, they behave like Dagger's Factory and javax.inject.Provider. So I can import dagger.internal.Factory and javax.inject.Provider and swap them in directly, which keeps every signature and behaviour the same. Adding my own wrapper interfaces would only bring back the same indirection.

The movie, live, live-category, VOD-category, series-category and ViewModelFactoryProvider factories need the same renaming, so the whole set stays consistent. The other places that call create or newInstance with a_2 arguments probably need updating too, and I still need to check them. A test should show that each get() still calls provider.get() again and returns a new ItemSettingsViewModel.